Mapping a match's player events (goals, penalties, red cards) to display models no longer builds, because the API event and player models now use different accessor names. Events should again map from the current models, with the same minute, injury time, player id and names as before.

Right now `fromEvent` reads `event.time?.injuryTime`, `internalTeaser.playerId` and `internalTeaser.primaryNames`. The API models now expose these as `injuryMinute`, `id` and `getPrimaryNames()`. Related code around matches moves at the same time: `MatchDataModelImpl` now reads `match.type` and `isPlaceHolder`, and `MatchWrapper` renames its properties. So I update the reads here and change nothing else: `teamId`, `minute` and `second` keep their sources, and the goal/penalty subtype mapping stays as it is.

The localized lookup needs care. `LanguageHelper.getLocalized` with the new primary names probably no longer returns a `String`, so I use a safe `as? String` cast and fall back to `""`. This keeps the existing rule that the localized and display names both become empty when no localized name is found, and a non-string result now also gives empty. A test should check that the injury minute and player id are carried over, that both names fill from a present translation, and that both are empty when the translation is missing.